The game preparation screen, and many other places that build API clients, refer to the loading-mode enum as a member nested inside Client. That enum is now its own standalone type in the same package, so these references no longer resolve and the project does not build. Every caller should point at the standalone type while keeping the same loading behaviour: no loading UI when requesting the team style, and loading without tips when refreshing preparation data.

Right now GamePreparationActivity imports Client.Loading and uses Loading.NONE when it builds the TeamStyleClient in requestTeamStyle. It uses Loading.WITHOUT_TIPS for the GamePreparationClient in the refresh path. The loading modes (NONE, WITHOUT_TIPS, WITH_TIPS) now live in a top-level type in com.zallador.besteleven.api.parent whose name is literally Client$Loading. The name is unusual, but it is what resolves. I'll import that type and qualify each constant with it. The constants keep their names, so each call keeps the same mode and the runtime behaviour should stay the same.

I could put a nested Loading back inside Client, but then Client would have two parallel types. setLoading and the client constructors would then accept one and reject the other. Java has no type alias to bridge them, so one canonical type is cleaner. The same fix is needed across the project. Callbacks like GamePreparationRequestCallback and TeamStyleClickListener write Client.Loading. SettingManager imports the nested name. Subclasses such as UserProfileClient, MixCardClient and SellCardClient use the bare Loading through inheritance, so they now need an explicit import too. UserProfileClient also takes the type as a constructor parameter. Before finishing I still need to search the whole project for any remaining Client.Loading or bare Loading use. Mainly this must compile. A test should pin down that requestTeamStyle still passes NONE and the refresh still passes WITHOUT_TIPS.